The "about" row in the fourth tab still opens the old AboutActivity from com.elbenia.activity. That screen is being replaced by a new music "about" screen under the ui package. Tapping the row should open the new screen so users see the current about page.

Right now FourthFragment imports com.elbenia.activity.AboutActivity. The linear_about click handler, bound with @OnClick(R.id.linear_about), builds an Intent from mActivity to that class and starts it. The project is moving its about screen to com.elbenia.ui.activity as AboutElbeniaMusicActivity. The fix is to point the import and the Intent target at the new class and leave the handler's shape alone. I am not adding a redirect inside the old activity, because that would keep a dead screen around and add an extra hop.

Other things need checking too. The new activity must be declared in the manifest, or startActivity will throw ActivityNotFoundException. Any other callers of the old AboutActivity should move as well before it can be deleted. A test should click linear_about and assert that the started Intent's component is AboutElbeniaMusicActivity.